The field names around the bomb special attack and the image-loading thread describe the wrong thing. The flag that is true while a bomb runs is called "shooting", and its frame counter is called "shotTimer", although the game already has ordinary shots and enemy shots. In the base canvas, the thread that frees and loads images during a state change is called "loopThread", which suggests it is the main game loop. These names mislead anyone reading the game logic or the tests. They should say what they hold, with no change at all to behaviour.

Right now the game class has a boolean `shooting` and an int `shotTimer`. The comment just above `shotTimer` already says it counts "frames the current bomb has run". Key bit 64 starts a bomb, but only when the player is active, alive, not invulnerable, has `bombCount > 0` and no bomb is already running. That press sets `shooting` true, decrements `bombCount` and zeroes `shotTimer`. Each update while `shooting` is true clears the enemy shots, kills normal enemies for points and takes 30 from the boss. It then increments the timer and clears the flag once the timer passes 15. The draw code uses the same flag to show the flash overlay, and it uses `shotTimer % 2` to alternate the two frames of the element sprite. None of this is about shooting. The name collides with the real shot arrays.

I'm renaming them `bombActive` and `bombTimer`, which match the existing comments and the boss-damage note. A larger refactor into a bomb object is possible, but that would risk behaviour changes. A plain rename keeps every condition the same: the `> 15` cutoff, the reset in the constructor and in the restart routine, and the guard that stops a second bomb from starting mid-run.

In `changeState`, `super.loopThread` holds the anonymous Thread created for state 2. That thread frees old images, loads queued ones, tracks `loadProgress` and then calls `changeState(nextState)`. The field is nulled when `updating` is set, reset, assigned and started. It is a loader, not the game loop, since the canvas itself implements Runnable. So the field in the abstract canvas becomes `loaderThread`, and every use in this class follows. This has to change in both files together, because the subclass reaches it through `super`. I should also grep the canvas class and any other subclasses for other uses of the old name before building.

As for edge cases, these are public fields, so anything that reads them by reflection or by name breaks silently at runtime rather than at compile time. The play test reads the flag through a string lookup. It waits for the bomb to end by reading the field named "shooting", so that string has to become "bombActive", or the lookup fails. I should also search the test helpers and any save or debug code for the strings "shotTimer" and "loopThread", because the compiler won't catch those.

The draw path deserves a careful look. The frame column is `(hitFlags * 2 + timer % 2) * 32`, and I must keep the operator grouping exactly as it is while swapping the name. The same goes for the start condition, which has several clauses joined by `&&`. Only the last operand changes.

For testing, the existing bomb test is the right anchor. Press the bomb key with a bomb in stock and an enemy present, check that `bombCount` drops by one, wait for the enemy to die and for the score to rise by at least 50, then wait for `bombActive` to go false. It would help to also assert that `bombActive` is true right after the press, so the renamed field is proven to be the live one. A state-change test that passes through the loading state would show that the renamed loader thread still starts and hands off to `nextState`.